The account settings tests only cover successful edits. Nothing checks that the profile screen rejects bad input. Saving an empty name should show "Name is empty" and keep the stored name unchanged. Binding a phone number needs the same kind of check. A missing number should be refused, and so should a missing verification code. A wrong code should show the expiry message, keep the screen open and leave the user's phone unset. Without these checks, a regression could quietly save invalid profile data.

The existing tests in AccountSettingsTest sign in through LoginActivity using the WeChat entry and then open the account info screen in a ContainerActivity. From there they exercise the happy paths. I want one new test that follows the same route and then probes the refusal paths. First, I record the name from PersistData.getUser() and confirm the name dialog's positive button with the field left empty. I expect the "Name is empty" toast and an unchanged stored name. Next I open the phone page and tap "get code" with no number, which should give "Phone number is required". I enter a number and tap confirm with no code, which should give "Verification code is required".

For the wrong code, I let the fake server issue a real code. I wait until server.getLastVerifyCode returns it and then type "0" in front of it. That makes the code wrong for certain without hardcoding a value. The server's reply comes back asynchronously, so I wait for the toast text instead of asserting right away. The message expected there is "The verification code has expired", so that string is the one the test pins down. After that the activity must not be finishing, and the user's phone must be null or empty. I allow both because a fresh WeChat login probably leaves it unset. No production code changes for this.